The wallet flow list on the recharge home screen can show wrong or duplicated entries. If the page cursor is reset by a refresh, or advances, while a request is still in flight, that late response is still applied. Only responses matching the current cursor should update the list.

Right now loadDetails builds the getWalletFlow call from the field pageCursor. The onResponse callback only checks isFinishing and isDestroyed before it reads the body and applies it. A pull-to-refresh probably resets pageCursor while an earlier load-more is still pending, and that older response then lands on the fresh list. I'll copy the cursor into a final local when the request starts. In onResponse, if it no longer equals pageCursor, I'll stop the load-more spinner and return. I'm not trying to cancel the old Call, because that would need the call stored somewhere and the cancellation handled in onFailure.

requestCursor.equals(pageCursor) assumes pageCursor is never null at request time, which still needs a check. The early return only calls finishLoadMore, presumably because the refresh that replaced the cursor stops its own spinner. A test should fire a load-more, then reset the cursor, and confirm the late response leaves the list alone.